The large-picture user list adapter does not compile. In both branches of the isLike check, the call that sets the tv_type label is made on the package name instead of on the view holder. Every row needs to show the private-message label or the like label again.

In LargePicAdapter's convert, when isLike == 1 the code means to set tv_type to R.string.private_message and message_image to the private_message drawable. Otherwise it sets tv_type to R.string.like and message_image to icon_home_like. The image calls go through helper.S, but both text calls are written as cn.telrelix.app.v2.R(...). That is a package-qualified name used as a method call, and it will not resolve. The same text-setting call exists on the holder as helper.R, so the receiver just needs to be helper. I'm not adding a new helper or rewriting this with setText. helper.R already sits next to helper.S, and keeping that pair keeps the rows consistent.

IconPinterAdapter and LargeImageNewAdapter have the same broken call and get the same fix. A test should check both branches: isLike == 1 gives the private-message text and icon, and any other value gives the like text and icon.